The composable in SocialScreens that shows a dialog for a friend, with a message list, send and close callbacks, is called ProfileCard, and its parameters are named player, list, onHeader, onSelect and onLobby. None of these names say what it does. Rename it and its parameters to fit a chat dialog, and update every caller so the code reads correctly.

In the non-showRegionDetails branch, GameStateContent calls SocialScreens.ProfileCard. It casts state to Friend, name to List, and controller and onAction to Function0, and it passes onChange as the Function1. The callee shows an AlertDialog. Its header gets the friend and a refresh-style callback, its body lists messages with a send callback and a remembered text input, and its dismiss callback also goes to the first content slot. "ProfileCard" misleads anyone reading either file. I am renaming the function to ChatDialog and its parameters to friend, messages, onRefresh, onSend and onClose. This is a name change only, so the argument order, the casts and the changed-flags handling in GameStateContent stay as they are.

In GameStateContent the call site and the constructor's doc comment change. Both still name the old function. Other callers of ProfileCard probably exist and still need a search. The helper classes it builds are being renamed in parallel. Since behavior does not change, a test only needs to confirm that kinds other than 0 and 1 still reach ChatDialog with the same arguments.